The progress-store continuation classes are still typed against the old DataStoreAccess type and call its load method. Now that progress persistence goes through ProgressStore, they need to target it, so that suspended progress reads and writes resume against the real store.

ProgressStoreWriteContinuation keeps a reference to the store as DataStoreAccess, takes one in its constructor, and in invokeSuspend ORs the sign bit into label and calls store.load with a null key and itself. The sign bit tells the suspending method that this is a resume, so its state comes from this object and not from the null key. ProgressStore in com.calbevik.tv.data.persistence now owns this logic, and its suspending read is getEntry. The read continuation is moving to ProgressStore at the same time, so the write side has to match. Otherwise the two continuations would point at different types for the same method.

I change the field and constructor parameter to ProgressStore, add the import, and call getEntry in place of load. I keep the null key and the label handling as they are, because the resume protocol depends on them. Whoever constructs this continuation inside ProgressStore has to pass this, and that call site still needs a check. A test should suspend a progress write, resume it, and confirm that the entry is persisted and comes back correctly.